Several names and comments in the reader code say the wrong thing. The activity tracker's doc comments speak of a "listener" being dropped, when it is the vault key that gets cleared. The reader's container view id is called `progress`. This misleads readers of the code and should be corrected.

In ActivityTracker, onActivityStopped decrements startedCount, and once it reaches zero or below it sets owner.keyProvider.key to null. The class doc and the inline comment both say a "listener" is dropped, which matches nothing the code does. I am only rewording them to say the vault key held by owner is dropped, and the inline one to say the held key. Behaviour stays exactly as it is, so no new test is needed here beyond what already covers the tracker.

The same cleanup covers the reader. EpubReaderActivity names its navigator container id `progress`, and its comment explains the choice as avoiding Activity's setProgress. I am renaming it to containerId. That rename has to reach every use: ReaderContentLambda, the showBookScreen parameter that was initialProgress, its forward to showReaderOverlay, and EpubReaderTest's waitForPage lookup. I am also fixing the stray indentation of saveReadingPosition in ReaderViewModel.